On the product review screen, reloading the reviews leaves things broken. The "no comments" message stays visible even after reviews arrive, and the divider lines between reviews get thicker with each load. The list should show each state cleanly, however many times it refreshes.

The method that handles productReviewsEvent builds an adapter from the reviews. On the empty branch it makes tv_no_comment visible, but the non-empty branch never hides it again. So when an empty result is followed by real reviews, the message stays on screen over the list. The same method also calls recyclerView.addItemDecoration every time it runs. A RecyclerView keeps every decoration it is given, so repeat events stack DividerItemDecoration instances and the dividers draw several times.

I'll set tv_no_comment to GONE in the else branch so both branches set its visibility. For the divider, I'll add it only when getItemDecorationCount() is 0. That is simpler than tracking a flag or moving setup to onViewCreated, and it keeps the change inside this handler. It does assume no other decoration is attached to this RecyclerView, which I should confirm. A test should deliver an empty event and then a non-empty one, then check that the message is hidden and the decoration count is 1.